The item detail screen for the audit summary fails silently when the "data" string it receives is malformed or empty: fields stay blank and the user sees nothing. Show the user an error in that case. Also stop leaving a non-OK HTTP connection open in the download code.

Right now the block that builds a JSONObject from txtData and reads its "items" array sits in a try whose catch is empty. Any parse failure is swallowed, and the screen is left partly or wholly unfilled with nothing to explain it. The class already has an AlertBox helper taking a title and a message, so the smallest fix is to call it from the catch with a title of "Error" and a short server-error message. I also update the comment above the try so it describes the new behaviour. Fields set before the failure stay filled, which is acceptable. A test should feed an empty or invalid data string and check that the alert appears.

Separately, the download code only grabs the input stream when the response code is HTTP_OK. On any other code it returns a null stream without closing the connection. I add an else branch that calls disconnect on httpConnection. That branch needs no error handling of its own: a failure there is already caught by the surrounding catch and printed.